The singleton getter in NotanshoRepository can create more than one instance when several threads call it at the same moment. Also, when a response fails JSON parsing, observers never get a result and the UI waits forever. It should report a parse failure and keep a single instance.

Right now getInstance checks sInstance for null outside the lock, then builds a new NotanshoRepository inside the synchronized block without checking again. Two threads that both see null will each build one in turn, and the second overwrites the first. I'll make it proper double-checked locking: check again inside the synchronized block, and mark sInstance volatile so a half-built object can't be seen through the unsynchronized first read. I'm not making the whole method synchronized because that would take the lock on every call after setup, when only first creation needs it.

In the response handler, the JSONException catch only prints the stack trace and the exception, so the LiveData `data` is never updated. I'll set a Resource2 with Status.FAILURE, null data and the message "Unable to Parse Data", so observers end in an error state. A test should feed malformed JSON and assert that the FAILURE value arrives.